Lazy singleton initialisers call the ScopeSet API under inconsistent names. Some use beginScope/endScope, others enter/exit, yet each does the same thing around SingletonScope.enterScope. I want one clear naming that states the intent: we are entering the singleton scope and then putting back the prior state. That makes the pattern readable and harder to misuse.

Right now this quick experiment's lazy getter checks that an injector is present. It then grabs ScopeSet.get(), calls beginScope() to get a byte id, and enters SingletonScope through the injector. In the finally block it passes that id back to endScope(). Other initialisers do the same dance with enter()/exit(). The names "begin/end" and "enter/exit" suggest a push/pop of a generic scope. What the byte really does is record the prior state so it can be put back afterwards, and the scope being entered is always the singleton one. I'm settling on enterSingletonScope() and restore(id). That matches what the code means better than picking one of the two existing pairs.

The change here is a pure rename at both call sites. The try/finally structure and the SingletonScope enter/exit nesting stay as they are. ScopeSet itself needs the new methods, and every caller across the project, including files I haven't touched yet, has to move over. Probably the old names should go, so nothing keeps using them. A test should pin that restore() with the id from enterSingletonScope() brings back the prior state, including after nested entries and when the body throws.